The in-app web view screen has several rough edges. Web pages get the device location without the user being asked, and the embedded OA page behaves the same way. The login token is written as a cookie for every page that finishes loading, not only for domains the server allows. Pressing back during a fullscreen video also navigates back. Uploads hand the page a bare path instead of a file URI. Downloads go ahead without storage permission and leave partial files behind when they fail. If the allowed-domain lookup fails, the page never loads at all. Mixed content is always allowed. All of this should behave sensibly.

Most of the problems here are small and mostly independent, so I'll handle them one by one in the same file. The location one spans two screens. Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without asking the user, and OAFragment's web client does exactly the same. I want one prompt that both can call. So I'll write a static helper on the activity that takes a Context, the origin and the callback. It shows an AlertDialog naming the origin, and invokes true or false depending on the button. The third argument stays false so nothing is remembered. The dialog is not cancelable, which means the callback always gets an answer. The button labels reuse the existing `rc_dialog_ok`/`rc_dialog_cancel` strings from the IM kit. Both overrides still call super afterwards. Whether that default does anything on top of our invoke still needs a look.

For cookies, `onPageFinished` calls `syncCookie(url, token)` on every URL. The domain list fetched in `getDomain()` probably fills `map` through `handler1`. So the natural gate is `map.containsKey(getDomain(url))`, and the token then only goes to listed domains. That exposes a second problem. In `getDomain()`, the message to `handler1` that loads `mPrevUrl` is only sent on a successful parse. `onFailure`, a `JSONException`, or a non-successful response leave the screen blank. I'll move the message building into a small method that takes the list. I'll call it on success with the parsed list, and on every failure path with an empty list. The page then still loads, and with an empty map no domain gets the cookie.

For the back press, after `oacc.onHideCustomView()` the code falls through to `goBack()`, so one press leaves fullscreen and also navigates. Returning right after hiding the video fixes that. The download path has the same fall-through shape. After `ActivityCompat.requestPermissions` the code carries on and tries to download anyway. Returning there means the user has to retry after granting.

In the upload result, `Uri.fromFile(file)` is already computed but unused. Meanwhile `mUploadMsg` receives `Uri.parse(fileAbsolutePath)`, which is a schemeless path. Passing `uri` gives the page a proper file URI.

In the download task's catch block, the failure is only logged, so a truncated file stays on disk. `arg0[1]` is probably the target path. I'll delete that file there, and deleting a file that doesn't exist is harmless. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. This keeps typical http resources on https pages working while letting WebView block the more active kinds. The comment will say so.

For tests, the existing web screen test gets a step before the storage permission is granted. Calling `downFile` through JS must request WRITE_EXTERNAL_STORAGE, and `downfilePath` must stay empty. Then the test grants the permission and continues as before. I'd also want checks for three things. The geolocation prompt should call the callback with false on cancel. A URL outside the domain list should get no `zkxToken` cookie. A failed domain request should still load the page.